The profile search in OthersProfileViewModel keeps the view model's scope in a project-specific LaunchScope type instead of the standard kotlinx coroutines scope. The search should launch on the plain CoroutineScope from getViewModelScope so it matches the coroutine library and the launcher it feeds.

In searchUsers, the code builds an OthersProfileFetchJob, takes ViewModelKt.getViewModelScope(this) into a local typed as app.tasks.LaunchScope, and passes that local to ResultLauncher.launch along with searchResultLiveData and profileLiveData. The local's type ties this view model to the app.tasks wrapper even though the value is the view model's scope. I want the local typed as kotlinx.coroutines.CoroutineScope and the import swapped to match. The job, the live data passed in, and the returned singleEventLiveData stay the same.

This only compiles if getViewModelScope returns a CoroutineScope and ResultLauncher.launch accepts one, so both signatures probably need to change together, and every other caller of LaunchScope needs a look. Once nothing uses it, LaunchScope can probably be deleted. A test should check that searchUsers still delivers results to the same SingleEventLiveData it returns, and that the launched work ends when the view model is cleared.